The helpers for pulling the JSON parameter payload out of a route URI go by several different names across the app. This tab manager still calls one of the old names. Callers should use one agreed accessor, so that behaviour stays the same everywhere and the old names can be retired. Web, Weex and Cocos game-center tabs must keep building their fragments exactly as they do today.

Three tab types in the tab manager pull data out of the tab's unifyJump by calling UrlBuilder.getParamsJson on the parsed Uri. TAG_WEB_VIEW parses the result with JSON.parseObject and reads "url" for BrowserFragment. TAG_WEEX passes the raw string straight to TabWeexFragment. TAG_COCOS_GAME_CENTER reads the integer "gameCenterType" for GameSecondaryPageMvvmFragment. UrlBuilder is being consolidated: elsewhere extractParams becomes getJsonParam, parseInfoParam becomes getJsonParams, and getBaseUrl becomes removeParams. The Uri-taking variant here should therefore become getJsonParam, and the surrounding parsing stays untouched.

I am only renaming the call and not reworking the parsing. The one risk is semantic. getJsonParam has to return the same JSON text for a given Uri as getParamsJson did, with the same decoding and the same result when the parameter is missing. Otherwise the "url" and "gameCenterType" lookups break or throw. I still need to check that in UrlBuilder. The other callers, LiveTitleBinder and GameCenterEnterAdapter, move at the same time. A test should pin down that a unifyJump carrying the JSON param yields the same web URL, the same Weex string and the same gameCenterType integer as before.